The report calls in the image overlap tool, and in the other actions beside it, pass bare integers as the message kind: 3 for ordinary progress lines, 4 for warnings, 2 for a separator. Nobody can tell from the call site what these numbers mean, and it is easy to use the wrong one. I want every report call to say plainly what kind of message it is. Nothing the user sees should change: the same messages go to the same kinds. That way the calls read correctly and later edits are less likely to mislabel a warning as a normal line.

In this action, landReport.report takes an int for the message kind, followed by the text. A plain 3 goes to informational lines: the input folder list, the image width and height, the sampling ranges in percent and pixels, the initial overlap and its range, the per-pair vertical shift (or the note that it cannot be computed), and the "を保存しました" lines for the CSV and the DXF. A 4 marks the problems. One case is a folder with no .jpg files, where the check covers both a null list and an empty one and aborts the run. The others are an output CSV that cannot be opened and the case with no valid pixel rows, so no DXF gets written. The DXF transform action also uses 2 together with a null message, which works as a separator before each file.

What the reader needs is not encoded anywhere at the call site. The meaning of 3 and 4 sits in whatever report does with them. The sibling actions (DXFTransformBl2XyAction, ImageCalcMoveDotAction, DEMToBoundaryPolygonAction) use the same numbers, so the convention exists only in people's heads. The fix is to use the named constants on the util interface ixdefen.util.Reportable: REPORT for 3, WARNING for 4, SEPARATOR for 2. Each file imports it, and every literal is swapped for its name. I'm assuming those constants hold exactly those values. That needs a quick check in Reportable before I rely on it, because a mismatch would quietly re-route messages.

Two other approaches come to mind. I could change the signature of report to take an enum. That is type-safer, but it touches every implementer of the reporting interface and every caller in one step, and I'd rather not widen the change that far. I could also declare local constants in each action class, but then the convention would be copied instead of shared. Named int constants on the shared interface keep the signature as it is and put the meaning in one place.

The edge cases are about keeping behaviour exactly the same. In this file every 3 becomes REPORT and every 4 becomes WARNING, with no reclassification. The "計算できません" shift failure therefore stays informational, not a warning, even if a warning might seem more natural. The early returns in the missing-jpg and open-failure paths keep their order relative to the report call, and the message strings stay as they are. The one-time settings block guarded by reportSetting keeps its flag logic. Wrapping a call that was split across lines does not change its arguments.

Other action classes use the same literals, and several of them already change in the same way. The remaining files that still pass bare numbers probably need the same conversion, so a search for report( followed by a digit should list what is left. Any other value that turns up, such as 1 or 5, needs a matching named constant confirmed before I replace it.

For testing, a fake Reportable that records (kind, message) pairs is enough. Running this action on a folder with no .jpg files should record exactly one WARNING with the "に.jpgがありません" text and nothing saved. A normal run should record REPORT entries for the settings block exactly once, then per-pair shift lines, then the save lines. A run with an empty pixelRows list should end with the WARNING about the DXF not being saved after the CSV save REPORT. Comparing these sequences against the behaviour before the change confirms that the kinds are preserved.